When a file provider is declared in the crypto configuration without listing any types, its config comes back without the Android context, even though the context was available when it was read. That provider cannot work from an app like the ones that declare types. It should keep the context either way.

In the method that builds a ProviderConfigFile from configuration, the branch with types calls the six-argument constructor with rootPath, types and context. The other branch calls the four-argument constructor, so the context is silently dropped. That constructor also duplicates setup: it calls super and adds rootPath to the list itself, instead of going through the full constructor. A no-types provider can therefore differ from a typed one in more than the context.

I will make the no-types branch call the six-argument constructor with null types and the real context. I will also make the four-argument constructor delegate to it with null types and null context, so construction runs through one path. This means the six-argument constructor must accept null types; I still need to check that. A test should load a file provider declared without types from crypto.xml and confirm it has the context and can reach keystore files under its root.